The report collector that the parser, the connection and workflow listeners and the device settings code all use to send warnings and abnormal events is called `d_2`. Its accessor is `a()` and its reporting method is also `a(...)`. At every call site a reader sees `d_2.a().a(null, ReportType.Warning_Message, ...)` and cannot tell what the call does without opening the class. The collector and its two methods should have descriptive names so call sites read as reporting calls. Nothing in what gets reported, or when, should change.

Today `d_2` is a thin singleton. `a()` returns a static `INSTANCE`. The instance method `a(mac, type, log, message, extra)` converts the `ReportType` to a `MessageType` by name and forwards everything to `ErrorReporter.getInstance().report(...)`. In the packet parser it is called on failure paths: an unknown protocol from services, a null model number when setting running status type, firmware below 22 on a "422" model, and failed parsing of calorie, heart rate, pace and sport data. Each call passes a null MAC, `Warning_Message`, a log flag and a message string. The code works. The cost is readability: the class and method names carry no meaning, and the same letter `a` appears for two unrelated things in one expression.

I'll rename the class to `ReportWriter`, the accessor to `getInstance()` and the method to `report(...)`. That matches the naming `ErrorReporter` already uses, so the two layers read alike. One alternative is to call `ErrorReporter` directly from every site and drop the wrapper. That would mean doing the `MessageType.valueOf(type.name())` conversion at each call, and it goes beyond a pure rename. Another is to add new names while keeping the old ones as deprecated aliases. That leaves two spellings of the same call. Neither is worth it for this purely naming change.

The signature and arguments stay identical, so behaviour is unchanged. The parser's log flags stay as they are: false for the model-number and firmware paths, true elsewhere. The null MAC also stays. Outside the parser, the callers I know of are `ConnectionListener` (abnormal disconnect), `DeviceSettings` (message remind) and `WorkflowListener` (voltage read response). All of them use fully qualified names and need the same rename. The class comment calls it the collector "under the name the connection and parser code use", which still holds. I should still search for any other `d_2` references, including reflection or keep rules, before finishing.

A test should pin the delegation. Calling `ReportWriter.getInstance().report(...)` with a given type should reach `ErrorReporter` with the matching `MessageType` and unchanged mac, flag, message and extra. It should also check that `getInstance()` returns the same instance on every call. Beyond that, the build compiling proves the rename is complete.